The login details screen and the account settings screen show the wrong value as the e-mail address. The address the user gave at sign-up is what should appear, so people can check which address the account is under.

Today AccountDetailsScreen builds a UserSettings from the stored account record (class 1400) and fills emailValue from getEmail(). AccountSettingsScreen does the same when it builds its e-mail text, but only when userAccount is not null. getEmail() does not hold the address the user typed in. That address sits in slot 2 of the record, which UserSettings exposes through getToken(). The name is unclear, but it is the field that holds the value. Renaming or remapping inside UserSettings would be a larger change that other readers of that getter might depend on. So I read the right slot at both display points and update the class comment to say where the address comes from.

The null guards stay as they are. With no record, the details screen leaves its fields untouched and the settings screen returns an empty string. Other places that call getEmail() still need a look. A test should sign up with a known address through the emulated phone, open the login details screen and the account settings screen, and check that the e-mail shown on each equals that address.